On the home screen, banner rows can hold videos. When a banner row is scrolled off screen and reused for a different video banner, that video does not start at the beginning. It resumes from wherever the previous video in that row was paused. For example, if one video played for four seconds and was paused, the next video bound into the same row starts at four seconds. Each video banner should start from zero when its row is bound to it. Otherwise users miss the opening of promotional videos and playback looks broken.

BannersAdapter's Holder keeps a currentPosition field. It probably records where the VideoView was paused, so that tapping play again resumes from that point. The binding code in onBindViewHolder already resets visible state for a reused row, such as showing vImage and calling setImage with the new imageUrl, but it never clears currentPosition. A recycled Holder therefore carries the old video's pause position into the new banner, and starting the new video seeks to that stale offset.

The smallest fix is to set currentPosition to 0 on the holder during binding, next to the other per-bind resets, right after the early return for missing data. I considered clearing it in onViewRecycled instead. But that only runs when RecyclerView recycles a view, and a holder can be bound again without passing through it, for example when onBindViewHolder is called on the same holder directly. Resetting in bind covers every path. Rebinding the same video to the same position also restarts it from zero. That is acceptable, since the holder position is only meant to support pause and resume within one viewing.

The test in HomeJobsTest reproduces this path directly. After signing in and waiting for the categories container, it takes the banners RecyclerView and its BannersAdapter, and replaces the data through update with two Banner objects whose image URLs end in .mp4. This should send both down the video branch. It creates one holder with onCreateViewHolder and binds it to position 0. It then clicks play_icon, seeks the video_view to 4000 and clicks the player to pause it. Next it binds the same holder to position 1, clicks play again, and asserts that getCurrentPosition is 0.

I still need to check how the play click applies currentPosition, to confirm that it seeks to that value. I also need to confirm that Robolectric's VideoView shadow reports the seek, so the assertion actually exercises the reset. The test needs new imports for VideoView, ArrayList, List and Banner.